Three small things go wrong on the trailer player screen. Reporting a broken link on a device with no email app shows an empty chooser instead of the "no email app" message. When the player's "next" event fires on the last episode, the autoplay intent stays pending and affects a later, unrelated load. Restoring a saved episode whose position is past the end of the list still marks that position and playlist as current, even though the video starts from the beginning, so episode navigation afterwards is wrong. Each case should leave the screen in a consistent state.

For the report action, the code builds the email intent and passes it to Intent.createChooser, relying on the ActivityNotFoundException catch to show R.string.device_not_email. Wrapping an intent in a chooser normally doesn't throw when nothing can handle it. The system just shows an empty chooser, so the toast never appears. I'll check i.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it is null. That reuses the existing catch and toast instead of duplicating them.

In the player event handler, case 13 sets autoplay = true and then calls playNextChapter. When indexCurrentVideo is already at listChapterByIdPlayList.size() - 1, no load starts and only the R.string.chap_last toast is shown. The flag stays true until some later VideoSourceLoader finishes, which wrongly starts that video. Clearing autoplay in playNextChapter's else branch is the narrowest fix. Resetting it inside the loader wouldn't help, because no loader runs. I'll also update the comment on case 13.

In the saved-episode restore, indexCurrentVideo and playingPlaylistId are assigned from the episode before the size check. If episode.getPosition() is not less than the list size, the fallback loads linkPhim from the start while the state still points at a position that doesn't exist. playNextChapter would then treat it as the last episode. I'll pass episode.getPosition() straight to the bounds check and to playChapter and stop pre-assigning. This assumes playChapter sets indexCurrentVideo and, probably, playingPlaylistId itself, and I still need to confirm that. The fallback branch then keeps whatever state it had before.

Tests should cover three cases. With no email handler, the toast appears. A next event on the last episode leaves autoplay false. An out-of-range saved position leaves indexCurrentVideo unchanged while an in-range one plays that episode at the saved time.